The login screen checks whether camera, location, storage and Wi-Fi state permissions are granted, but it ignores the result and never asks the user for them. On newer Android versions the features that need them then fail. If any are missing, the user should be prompted.

Right now the method builds the perms array (camera, fine and coarse location, read and write external storage, Wi-Fi state) and calls EasyPermissions.hasPermissions(this, perms), but it throws the boolean away. Nothing else happens, so a fresh install on a runtime-permission device never shows the system dialog, and later camera or location use probably fails. The activity already implements EasyPermissions.PermissionCallbacks, so the callbacks are ready for a real request.

The fix is to branch on that result and call EasyPermissions.requestPermissions with a short Chinese rationale, a request code, and the same array. I need to make sure a REQUEST_PERMISSIONS constant exists in this class or add one. I also need to check that onRequestPermissionsResult forwards to EasyPermissions, or the callbacks never fire. A test should confirm that no dialog appears when everything is granted, that it appears when any one permission is missing, and what the denial callbacks do.